In the sales-history list adapter, onBindViewHolder names its view-holder parameter HistoricoViewHolder, the same as its class, and the current sale is held in a one-letter variable p. Every line then reads as if it touched the type rather than the instance, and it is hard to tell which values come from the sale. Please rename these two locals so the method is easy to read and review. The behaviour must not change: text, visibility rules and image loading stay exactly as they are now.

Right now onBindViewHolder takes a parameter called HistoricoViewHolder of type HistoricoViewHolder and takes the current item with `Venda p = vendas.get(i)`. From those two names it fills the sale id, the description, the total value, the client and address rows, the closing date, and the ambient image. Because the parameter has the class's name, something like `HistoricoViewHolder.txt_cliente` looks like a static field access. Java resolves it to the local parameter because the local shadows the type, so the code compiles and works. The trouble is for a reader, and an IDE or reviewer may flag it as well. `p` reads like a leftover from some other domain object and gives no hint that it is a Venda.

I'm going with the usual pair: `holder` for the view holder, which is the name RecyclerView code normally uses, and `venda` for the item, which matches the type and the `vendas` list. I'm leaving the existing `i` alone, since it is only used for the lookup. One could argue for deeper cleanup while I'm in the method. For example, `tipo_venda.equals("MESA")` is evaluated twice, and a fresh single-thread executor is created on every bind of a table sale for CarregarImagem. Those are separate behavioural questions, and mixing them into a rename would make this harder to review, so this stays a purely mechanical rename.

What has to stay identical: the MESA branch still builds "nº" + id_Mesa + " - " + descricaoMesa + " - " + acessorio, and the other branch still builds "C - " + numero_contador + " (" + descricao + ")". The value text is still "R$ " plus df.format(valor_total), and it is hidden when LoginActivity.ocultarValor is set. The client row shows only when id_Cliente != 0 and cliente != null, and otherwise it is cleared and set to GONE. The address row follows the same rule and keeps its rua/numero/bairro format. The label stays "Encerrada em:" with data_encerramento. For the image, taskCarregaImagem still gets id_imagem_ambiente, img_ambiente and pg_carregandoImg. Non-table sales still get R.drawable.detalhar_consumo and a hidden progress bar.

One edge case to watch is shadowing in the other direction. Once the parameter no longer carries the class name, any reference to `HistoricoViewHolder` inside this method would mean the type again. So I have to replace every single occurrence; a missed one would fail to compile rather than silently change behaviour, which is reassuring. I should also make sure no field or outer variable is already called `holder` or `venda` in this class in a way that would confuse readers. The parameter would shadow such a field, so it would still compile, but I'll glance at the class fields. The comments never name `p` or the parameter, so they need no edits.

Nothing outside this method should change. The onBindViewHolder signature keeps the same types, so the @Override still matches RecyclerView.Adapter. Callers never see parameter names. Still, I'd search the project for any reflection or copy-pasted adapters that mirror this naming, because those probably deserve the same treatment later.

For verification, a compile is the main guard. Beyond that, a quick adapter test or a manual pass should bind one MESA sale and one counter sale, each with and without client and address. It should check the description text, the visibility of txt_cliente, ico_cliente, txt_endereco and ico_endereco, the "Encerrada em:" label, and that the fixed drawable appears for non-table sales. Rebinding a recycled row from a sale with a client to one without should still leave the client row hidden.